The view-binding classes in the metahome module look up child views through a `ViewIds` nested class on the module's `R` (for example `R.ViewIds.clTitle`). The standard generated resource class exposes view ids as `R.id`. The bindings should resolve their ids through `R.id` so they compile and find the right views against the standard `R` class.

Each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first required view that comes back null, which leaves `id` naming the missing view. Android's resource compiler puts view ids under `R.id`. A `ViewIds` nested class probably does not exist in the generated `R`, so these references are the problem. In this card binding the four required views are clTitle, rvSpecialFeature, specialFeatureTitle and tvMore. I only swap the qualifier and leave every check, its order and the typed lookups (such as `SpecialFeatureGroupItemViews`) as they are.

I could add a `ViewIds` alias class to keep the old references working. That would only duplicate what `R.id` already provides, so I change the references instead. The sibling bindings need the same change. One of them also imports `R.ViewIds` and uses the bare `ViewIds`; that import goes and those uses become `R.id`. In the select-teacher binding, the optional views that are looked up without a null check (clTitle, vLine, vLine1) switch too. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view produces the exception naming that view's resource name.